The hospital main-screen tests launch MainActivityForHospital but ignore what it does at startup. The seeded server version is newer than the app's, so an update dialog opens right away. That launch is never checked and it leaks into what the tests observe. Every hospital main-screen test should start from a known state in which the update dialog has already opened, and should fail clearly if something else opens instead.

Right now HospitalRobot.mainIntent only builds the intent that OpenActivityUtils.startMainForHospitalAc sends. Each test passes it to AppRobot.launch itself. Nothing waits for the main screen's update check. Because the seeded version is newer than the app's, the check starts the update dialog at some later point. Tests such as MainActivityForHospitalTest and HospitalMessageFragmentTest may then read the next started intent and get that dialog instead of the one they expect, or they may race it.

I'll replace mainIntent with a single launchMain helper. It launches the activity, then uses AppRobot.await until AppRobot.nextStarted returns an intent, and asserts that the intent's component class ends with ".UpdateDialogActivity". On any other intent it throws an AssertionError that names what started. This consumes the dialog's start, so later intent checks in the tests begin clean. Both setUp methods switch to launchMain. If the seeded version ever stops being newer, the await probably times out, and that failure is a useful signal.